The textrecognition encoders describe their field tags with a project-local ProtoField annotation that the Firebase protobuf encoder does not recognise. The field descriptors should carry the encoder library's own Protobuf annotation, so that the tags 1 to 5 are read and the encoded output matches.

Right now SharedSteps.protoFieldOf pulls a textrecognition.ProtoField out of the property map that SharedCalls.fieldProperties builds. The encoders then hand that value to FieldDescriptor.Builder.withProperty. The Firebase proto encoder probably looks up tags by its own Protobuf annotation type, so a local ProtoField is likely invisible to it. I will swap the helper to return com.google.firebase.encoders.proto.Protobuf, keyed by Protobuf.class, and rename it protobufOf so the name matches the type. I am not keeping a converter between ProtoField and Protobuf. That would leave two tag types in use and make each call site convert.

Every caller has to move with it. LanguageOptionEncoder, InferenceEventEncoder, StatsEncoder and MetadataEncoder each build their annotation with AtProtobuf().tag(n).build() in place of FieldTag. Other users of ProtoField or FieldTag still need a search. A test should pin that every descriptor's Protobuf tag keeps its old number, including LanguageOption's tags starting at 3.